The in-game order payment dialog no longer fits the reorganised SDK. Its base classes, network wrappers, beans and utilities have moved to new packages. The user-center response now arrives as `UserBeanAPI`, which is also what the order request and view model hand out. The real-name and anti-addiction dialogs are opened differently. The dialog has to build against these shared pieces again. Its behaviour must stay the same: prices, deductions, coin-usability flags, toasts and the real-name and addiction prompts all work as before. Players should notice nothing.

Right now `UserOderPayDialogFragment` imports `BaseDBDialogFragment`, `NetworkBean`, `DataBindingConfig`, `SharedViewModel`, `PayResultBean`, `UserBean`, the small utilities and `AntiBean` from their old locations. It observes `getUserInfoLiveData()` as a stream of `NetworkBean<UserBean>`. `UserPayViewModel` and `OrderRequest` now expose `NetworkBean<UserBeanAPI>`, so the observer's type no longer matches. The old imports also point at packages that have been folded into `aa_old.base`, `aa_old.api`, `entity` and `utils`. `UserPayBean`, `OrderResultBean` and `OrderConfigBean` are used here without an import, probably because they used to share this package. Now they need explicit imports from `entity` and `entity.pay`.

The main work is switching the observer to `UserBeanAPI` and adapting every read of its fields. The old code treated balances as text. It passed `data.getBalance()` and `data.getRed_balance()` straight into `BigUtils.mul` and the bean setters, and parsed the balances with `Float.valueOf` for the coin checks. In `UserBeanAPI` those getters are probably numeric. So wherever a string is still expected, for `BigUtils.mul`, `setPromote_balance` and `setRed_balance`, I wrap the value in `String.valueOf`. For `setUseCoin` and `setUseBindCoin` I cast to `float` rather than parse. I keep the float step on purpose, because the old comparison also went through a float before being compared against `bigDecimal3`, `bigDecimal` or `goodsPriceYuan`. That keeps the usability flags as close to current behaviour as I can. One thing still needs checking: `String.valueOf` on a floating value may print something like "50.0" where the server used to send "50". I need to confirm that `OrderConfigBean` and whatever displays `promote_balance` and `red_balance` tolerate that. The deduction math goes through `BigDecimal` and should not care.

I could have added a string-returning adapter on `UserBeanAPI` so the dialog body stayed untouched. But that type is shared with the user center. Converting locally in this one consumer keeps the change contained and makes the type boundary visible.

Two other APIs moved with the reorganisation, and I follow them rather than shim them. First, `showShortToast` is replaced by `ToastUtil.show(mActivity, ...)` for the failure message, the "支付成功" path and the pay-failure path. I assume `mActivity` is available from the base fragment, and that needs confirming. Second, `RealNameDialogFragment.newInstance` and `AddictedTipsDialogFragment.newInstance` now take the fragment manager and show themselves. The `-1` addiction branch and the real-name branch each become a single call with `getFragmentManager()` and the prepared `AntiBean`. `UserRechargeDialogFragment` gets the same treatment, so the two payment dialogs stay consistent.

Other pieces have to line up with this. `Request.IOrderPayRequest` and `IRechargeRequest` must declare their methods against the new bean locations. `UserPayViewModel` and `OrderRequest` must return `UserBeanAPI`, and that is happening alongside this work. Every other caller of the two tips dialogs' old `newInstance(antiBean)` form still needs a look.

A test should feed a successful `NetworkBean<UserBeanAPI>` with known balance, proportion and price values through both the balance path and the red-envelope path, plus the neither path. It should check the published `OrderConfigBean`: final price, discount price, the red-envelope `disCountBalance` scaled by 10000, and the `useCoin` and `useBindCoin` flags at equality, since the comparison is `>=`. It should also confirm that a failed response only toasts the message and leaves `mConfig` untouched, and that a `-1` order result opens the addiction tips dialog.